On the "more news" screen, a news request that comes back late can corrupt the list. If the user pulls to refresh or loads more and then starts another request, or changes the search text, an older reply can clear or append in the wrong way and stop the wrong refresh/load-more indicator. It can also show results for a search the user has already replaced. Each reply should affect the list only as its own request intended, and results for an outdated query should be ignored.

Right now the callback passed to OKHttpUtil.getNews reads the field refreshMode when the reply arrives. It uses it both to decide whether to clear newsList (modes other than 2 replace the list, mode 2 appends) and to pick finishRefresh or finishLoadMore in onFinish. It also never checks whether the query it was sent with is still current. If another request changes refreshMode or query in the meantime, the older reply acts on state that is not its own.

I'll capture refreshMode and query into final locals before the call and use those inside the callback. In requestSuccess I drop the reply when requestQuery no longer equals the current query, using TextUtils.equals so a null query is handled. onFinish still runs for a dropped reply, so the indicator for that request's own mode still gets finished, which seems right. Cancelling stale requests outright could be a cleaner fix, but OKHttpUtil would need a look for a way to do that. A test should fire two overlapping requests with different modes or queries and check the final list and which indicator stops.